Client actions attached to check boxes, radio buttons and radio sets, images and styled text do nothing today. Only links run their primary client action on click. These components should also write the action's dependencies and run its script after any onClick handler, so client actions behave the same across components.

Right now only LinkRenderer looks up the primary client action through ClientActionUtils and chains its script after onClick. It passes Boolean.FALSE so the link returns false. It probably also needs the action's dependencies written, and I will check that separately. CheckBoxRenderer, ImageRenderer, StyledTextRenderer, RadioOptionRenderer and RadioGroupRenderer just emit the raw onClick or onChange value. So a client action on them is silently ignored. Copying the link logic into each renderer would drift, so I'm putting two protected static helpers on XhtmlLafRenderer. One writes the dependencies. The other chains the script onto a given handler and takes an optional return value. LinkRenderer then uses the chaining helper too. While I'm there, its save-model-disabled check moves below the partial-page request for link containers.

For the check box, the return value is null, because returning false would cancel the toggle. Images and styled text act like links and return FALSE. A radio option chains its own action first and then its radio set's action. The group renderer chains onto ON_CHANGE_ATTR. Tests should pin down the chained onclick order, the return-false behaviour, unchanged output when there is no action, and dependencies being written once before the element.